On the robot-parts screen, each part's line runs the part name straight into its status ("已获得" or "无") with no separator, so it reads as one word. Each line should read "name: status", like the energy-block line below it.

In the loop over the three parts, the code draws a part image when held[i] > 0. It then draws an outlined, centred line built from itemNames[4 + i] and, directly after it, either "\u5df2\u83b7\u5f97" or "\u65e0". Nothing separates the name from the status, so the text looks garbled. The line drawn right after the loop already uses a label with ": " before its count ("\u5f53\u524d\u80fd\u91cf\u5757: " followed by bonus2/energyRequired). I will insert the same ": " between the name and the status.

I could add a trailing colon to the itemNames entries instead, but those names are probably used elsewhere, such as in the shop list, where a colon would be wrong. Fixing the string at this call site keeps the change local. Position, colour, anchor 17 and line spacing all stay the same. The new shop tests check state such as hasShield, bonus2 and mode 17, not drawn text. A check of the composed string would need a way to capture drawOutlinedString output, so probably a visual check is enough here.